A ConfigStoreConnection that has no config store class set cannot be saved or compared. Writing it to a file fails, and comparing it with another connection throws a NullPointerException instead of returning a result. A connection without a class should save, load back and compare like any other. Two connections should count as equal only when both classes are missing or both match.

Today toProperties passes configStoreClass straight to Properties.setProperty, and that throws on a null value. So writing a classless connection to a file fails. In equals, the first check calls equalsIgnoreCase on storeConn.getConfigStoreClass(), which throws when the other side has no class. Later, the file-system site stamp branch calls this.getConfigStoreClass().equals(...), which throws when this side has no class.

My fix is to leave the CLASS key out of the properties when the class is null, rather than writing an empty string. That way a connection read back from the file probably gets a null class again and still equals the original, though I should check the properties-reading constructor to be sure. In equals, two null classes match, and a null on only one side means the connections differ. For the FSConfigStore check I flip the comparison so the constant's name is the receiver. The inner this.getConfigStoreClass().equals(...) then only runs once this side is known to hold that name, so it cannot throw. The test should write a classless connection to a file, read it back, and assert that the result equals the original. It should also assert that a real FS store's connection does not equal the classless one.